The chat screen misbehaves in two ways. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the adapter's load-state callback is registered again without the old one ever being dropped. Callbacks pile up, the auto-scroll logic runs several times, and stale views stay referenced. Separately, scrolling up toward the top of the conversation does not reliably ask for older messages, because the "near the top" check is not really measuring distance from the top. Each view instance should have exactly one active callback, and older history should load whenever the user scrolls up close to the first message.

In onViewCreated the fragment launches a coroutine on lifecycleScope and calls addLoadStateListener on adapterLazy.value with an inline lambda. That lambda waits for the source refresh to be NotLoading and endOfPaginationReached, then handles the autoScroll logic. Nothing ever removes it. The adapter sits behind a fragment-level lazy, so it probably outlives the view. Every pass through onViewCreated then adds another listener, and the old ones keep their references to the destroyed view hierarchy. I want to hold the listener in a nullable field typed as (CombinedLoadStates) -> Unit, register that same reference, and remove it in onDestroyView before calling super, then clear the field. I also need to import CombinedLoadStates.

I could rewrite this to collect loadStateFlow inside viewLifecycleOwner.lifecycleScope so it cancels on its own. That would change the coroutine scope and the collection model around logic that works. Keeping addLoadStateListener and pairing it with removeLoadStateListener is the smaller change. One edge case: onDestroyView reads adapterLazy.value, which would create the adapter if it did not exist yet. onViewCreated has already touched it, so in practice it is initialised, and the null check on the field covers the case where the coroutine never set it.

The second problem is in the scroll listener. The comment says scrolling up within 10 items of the top should ask for older messages, but the condition tests lastVisibleItem < 10, which probably holds the last visible position. When more than a handful of items fit on screen, the last visible index stays above 10 even while the first message is showing, so the request may never fire. I'll test layoutManager.findFirstVisibleItemPosition() < 10 and keep the dy < 0, itemCount and selectable guards as they are.

A test should recreate the view and check that the auto-scroll body runs once per load, not once per recreation. It should also scroll up with many items visible and confirm the older-message sync is triggered once the first visible position drops below 10.